The fake IPC appointment client takes a nullable customerId. It hands that value straight to the mock-data lookups for appointments and appointment details, and those lookups probably expect a non-null string. When no customer id is available, the fake should still return its canned data, so the mock build compiles and runs.

Today getInPersonCareAppointments takes a String? customerId, and so does the appointment-details method. Each passes the value directly to MockData.appointments or MockData.appointmentDetails, then parses the result with gson. Other files are moving to stricter nullability in the same sweep: nullable DAO returns, properties in place of getters, and renamed request fields. So those MockData functions probably take a non-null String, and handing them a nullable value no longer type-checks.

I could make the fake's parameters non-null. That would push the problem onto every caller of the fake, and it would break symmetry with the real client's signature. Instead I keep the public signature and convert at the call site with orEmpty(). A null id then selects whatever MockData returns for an empty string, probably its default data set. A test should check that a null customerId returns the same appointments and details as an empty string and does not throw. I still need to check how MockData treats "".